On the QR code payment screen, the payment status check stops for good as soon as the screen is left, even briefly. This happens when the user switches apps or the screen turns off. When they come back, the status is never checked again, so a completed payment goes unnoticed. Also, if the code arrives after the screen has already gone, the app can crash. Polling should pause while the screen is hidden, resume on return, and end cleanly only when the screen is closed.

Right now QrCodeActivity cancels its Timer in onStop. A cancelled Timer accepts no further schedule calls, and nothing ever reschedules the task anyway. So one trip to the background ends the status polling for the rest of the screen's life. There is a second problem. The code-issued callback calls timer.schedule(task, 0, 5000) unconditionally. If that response arrives after the timer was cancelled, schedule throws IllegalStateException.

I want to keep the single Timer and TimerTask and stop tearing them down in onStop. Recreating a Timer and a fresh TimerTask in onStart would work too. But the task must only be scheduled once a code has been issued, so onStart would need to know whether polling had ever begun, and that gets fiddly. Instead I add a volatile stopped flag. It is set in onStop and cleared in onStart, and the task's run checks it before calling fetchPayStatus. The flag is read on the Timer thread, so it has to be volatile. The cancel moves to onDestroy, and the schedule call is guarded by isDestroyed() so a late response cannot hit a cancelled Timer. ScanActivity has the same pattern and gets the same treatment. It also gets a polling guard there, because repeated accepted charges would otherwise schedule its task twice.

A test should stop and restart the activity and check that status requests resume. It should also check that no requests go out while the screen is stopped. Finally, it should deliver the issue-code response after destruction and check that nothing throws.